The pages that IntroPagerAdapter shows, both the intro pages and the language dialog's country pages, are typed only as plain androidx Fragments. I want them to share a common page type, so the adapter can rely on that type instead of casting to any Fragment.

Right now LanguageFragment and IntroFragment each extend androidx Fragment directly. IntroPagerAdapter keeps its pages in an untyped list, and createFragment casts each entry to Fragment in both branches of the switch on type. Nothing marks these classes as pager pages, so any Fragment could end up in that list. I'll add an abstract FragmentBase that extends Fragment and has no body yet. Both page classes will extend it, and createFragment will return FragmentBase and cast to it. I'm not adding a marker interface, because the adapter has to return a Fragment anyway, and a class keeps the covariant return type simple.

LanguageFragment's existing countryAdapter field, selectionKey, listener and lifecycle code stay as they are, since the new base adds no behaviour. The edge case is the cast: if anything that fills pages still puts in a plain Fragment, it will now fail at runtime. So I still need to check every caller that builds that list. A test should show that both pager types create their pages without a ClassCastException.